When the update check notices that the network has dropped, it tries to show a "网络已断开！！！！！请重连" toast. It does this straight from the callback thread and then enters a message loop. The result is that the toast either fails or the thread is stuck in the loop and the check never moves on. The notice should appear reliably on the UI, and the check should carry on normally.

This task also has to follow the reworked background-task base class and its hook names. It should record DNS failures with the same shared text that the other network-check tools now use.

Today `onNetworkDisconnected` logs the error and then calls `Looper.getMainLooper()`, throwing the result away. It then calls `Toast.makeText(...).show()` on whatever thread delivered the callback, and finally calls `Looper.loop()`. The first call does nothing. The toast only works if the current thread already has a prepared looper. `Looper.loop()` never returns while that looper runs, so if it does run, the thread that reported the disconnect stays parked there. It looks like someone half-remembered the prepare/loop idiom for toasting off the UI thread. The callback probably arrives on a worker thread, but I will not rely on that.

The straightforward fix is to build a `Handler` on `Looper.getMainLooper()` and post a `Runnable` that makes and shows the toast. That works from any thread, including the main thread, where the post simply queues up. It also never blocks the caller. I prefer it to a correct `Looper.prepare()`/`loop()` pair on the worker, because that would still tie the worker up, and a toast belongs on the UI thread anyway. `context` is already used by the callback, and the posted runnable holds `context` itself, calling `getApplicationContext()` only when it runs.

The base class `BackgroundTask` is being reworked, so the overrides here have to match its new hook names. `runInBackground` becomes `doInBackground2` and `onFinished` becomes `onPostExecute2`. `LoginNetCheck` gets the same treatment. The bodies stay as they are. The work still starts with an `isCancelled()` check. The finish hook still calls `stopExecutor()` only when the task was not cancelled, because a cancelled task has already stopped the executor in `onCancelled`. I still need to confirm in the base class that these are the names it calls and that nothing else overrides the old ones.

The DNS failure marker moves from `Constants2.HOST_UNRESOLVED` to `Constants.DNS_FAIL_MESSAGE`, which `TelnetChecker` also uses. That constant is not only a display string. `resolveIpOfUrl` returns it on `UnknownHostException`, and the caller compares the result with `TextUtils.equals` to set `success = false`. So the return and the comparison must use the same constant, or a failed lookup would be treated as an IP. The domain-check branches that record the failure into `domainBuilder` also switch over. That keeps the reported text consistent with the telnet tool. I will search for any remaining uses of `Constants2` elsewhere before dropping the import.

For tests, I would fire the disconnect callback from a plain background thread. The test should check that it returns promptly without an exception and that a toast with the same text is shown once the main looper runs, for example under Robolectric by idling the main looper. A second test should make `resolveIpOfUrl` hit an unknown host. It should check that the returned value equals the new constant and that the URL step is marked as failed. A third test should check that a cancelled task does not call `stopExecutor` a second time from the finish hook.